MainActivity is cluttered with throwaway local variables that serve only to call a single method on them. Examples are a Handler kept just to post the exit-reset runnable, and Toast objects (toast, toast2, toast3) kept just to call show(). This makes the option-handling switch and the back-press logic harder to read. The class should read cleanly, with every toast and the delayed reset behaving exactly as they do now.

In the back-press handling, the code creates a Handler, stores it in pendingHandler, and calls postDelayed once to clear exitPending after 2000 ms. In the option switch, cases 1 and 2 each build a Toast with R.string.check_internet into a local named toast and then show it. Case 3 does the same with "Coming Soon!" in toast2, and the default case does it with "Something is Wrong!" in toast3. None of these locals is used again. They only add noise, and the numbered names hint at earlier collisions between cases. The sibling fragments and helper classes are being tidied the same way, so this keeps the codebase consistent.

I am chaining the calls inline: new Handler().postDelayed(...) and Toast.makeText(...).show(). I could hoist a shared helper for the check_internet toast, but that adds a new method for a two-line duplication. A pure inline rewrite keeps the behaviour obviously identical. The contexts stay unchanged: this for the internet toasts and getBaseContext() for the others. The text and LENGTH_SHORT durations stay the same too. The existing comment still holds, because every first press still gets its own fresh Handler and its own disarm.

No other change is needed in this file. Fragment selection and the back-stack block depend only on fragment and are unaffected. A test should check a few things. A second back press within the window still exits, and after the delay exitPending resets. Options 1 and 2 still show the internet toast when offline and add no fragment. Options 3 and default still show their messages.